Screens call the shared UI components (the top bar, the scaffold and the category fragment) with parameter names that differ from screen to screen. Examples are titleText versus title, leftIconId versus navigationIconId, and onDialogConfirm versus onErrorDialogHide. Every screen should call these components with one consistent set of argument names. That makes the code predictable, keeps it compiling against the unified component signatures, and stops each new screen from inventing its own variant.

CategoryScreen passes titleText, leftIconId and onLeftIconClick to AppTopBar, onDialogConfirm to ScaffoldBase, and isDescriptionExpanded and onChangeDescriptionExpandedState to CategoryFragment. Other screens use different spellings for the same slots. PhoneNumberScreen uses leftIconRes and onLeftClick, QrScanScreen uses icon and onIconClick, and PersonalDataScreen uses leadingButtonRes and onLeadingButtonClick. The top bar now takes title, type, navigationIcon and onNavigationClick. The scaffold now takes errorDialogState and onHideErrorDialog. So this screen has to use those names as well, and the fragment call has to use descriptionExpanded and onDescriptionExpandedClick. I'll probably still check CategoryFragment's signature to confirm those names.

This is a pure rename of arguments. The behaviour stays as it is. The back icon still sends OnBackPressed. Hiding the error dialog still sends OnHideErrorDialog. The expand toggle still reads isDescriptionExpanded once and sends its negation, so the flag shown and the toggle value come from the same snapshot. I keep that local val and don't read state twice. Since the arguments are named, the compiler catches every mismatch. A test should still click back and the description toggle and assert that the events are OnBackPressed and OnChangeDescriptionExpandedState with the inverted flag.